In the maps browse screen, typing a search query and then deleting it before the throttle delay is over goes wrong. The pending search still runs, so the list can be left filtered to a query the box no longer holds, and the toolbar progress bar can stay visible. Returning the box to the query already in effect should leave the full list of maps showing and no progress bar in the toolbar. The search box and the list must always agree.

In BrowseViewModel.onQueryTextChange, the first thing the code does is compare the new text with mSearchQuery. If they match, it returns at once, before it reaches mQueryTextThrottleHandler.removeCallbacks. That early return is meant to make repeating the current query a no-op. It breaks in one case. The user types "fjord", a throttled runnable is queued (and the progress bar is probably shown for it), and then the user clears the box back to the empty current query. The early return skips the cancel. The queued runnable still fires after QUERY_TEXT_THROTTLE_DELAY and applies "fjord" even though the box is empty.

The fix is to reorder the method. It should always remove the pending runnable first, and only then check whether the text equals mSearchQuery. Moving the equality check alone is not enough. Whatever showed the progress bar for the abandoned query will not hide it, because the search it was waiting for never runs. So the "same as current" branch also needs to call showProgressBarVisibility(false). Hiding it when nothing was pending should be harmless, but I still want to check how showProgressBarVisibility behaves when the bar is already hidden. A first call may have a null runnable, and removeCallbacks on null removes nothing, so putting the cancel first is fine.

The test should start from the full two-map list, open the search tool, set "fjord", and immediately set "" again. It should then wait about two seconds, which is well past the delay and a portal answer. After that it should assert that both "Redlands Streets" and "Fjord Roads" are still visible and that no MaterialProgressBar is in the decor view. The portal is given an answer for "fjord" so that a search that wrongly fires would actually filter the list and make the test fail.